When a player answers the last question of a round and then immediately leaves the game screen with the Up button, the delayed end-of-stage step still fires about a second and a half later and tries to open its dialog on a screen that is already closed. If the app is only paused at that moment, the pending step can hit a sound pool that pause has released. Leaving should quietly drop the pending step. Pausing should still show the end-of-round dialog without crashing.

Right now each answer creates a fresh local Handler inside the answer logic and posts a delayed Runnable to it. Nothing keeps a reference to these handlers, so nothing can cancel them. When the activity is destroyed, the posted work still runs and tries to show a dialog on a dead window. Separately, onPause releases mSoundPool and sets it to null, but playSound only checks that the sound id is positive. A delayed stage that plays a sound while the screen is paused will probably dereference a null pool.

I'll make the Handler a single field so the delayed stages post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which cancels the pending stage only when the screen is really going away. I'm not cancelling in onPause, because a paused round should still reach its dialog. For that case, playSound gets a null check on the pool, so sounds are simply skipped while paused. While I'm in the sound code, I'll fix two related problems. onResume currently builds a new pool on every resume, even the first one, where onCreate has already built one. I'll make it build only when mSoundPool is null. loadSound also never closes its AssetFileDescriptor, so I'll close it after load, since the pool keeps its own copy.

The test has to reproduce real sound ids. Otherwise playSound never reaches mSoundPool.play and the null-pool path is never exercised. So I'll register a shadow SoundPool whose load returns increasing ids. The test then plays a round of 10 correct answers twice, once leaving through android.R.id.home and destroying the activity, and once only pausing. After idling past the timer, it asserts that no dialog exists in the leave case, and that a dialog exists and is showing in the pause case.